Several screens with a progress overlay each use their own near-identical interstitial listener class. The download screen also needs behaviour the shared movie listener lacks. When its Facebook interstitial fails, it should try an AdMob interstitial before giving up and show that ad if it arrives. Showing it should reset the shared interstitial counter. The other screens should keep today's behaviour: on failure, just hide the overlay. One shared listener should serve all of these screens, so the ad logic lives in one place.

Today MovieInterstitialAdListener takes a ProgressOverlayHost and the Facebook InterstitialAd. On error it only calls screen.hideProgressOverlay(). The download screen has been using its own DownloadInterstitialAdListener, which probably does the AdMob fallback. Since I'm moving that screen and the category, drawer and Bupajiah screens onto this one listener, it has to be able to do the fallback as well, without forcing it on the others.

I'll make the fallback opt-in by passing a Context. The existing two-argument constructor delegates to a new three-argument one with null, so the callers that pass no context keep hide-only behaviour. When adMobContext is non-null, onError builds a Google InterstitialAd with AppConfig.interstitialAdUnitId and sets an AdListener before calling loadAd. If AdMob fails, the listener hides the overlay. If AdMob loads, it shows the ad, sets AppConfig.interstitialCounter to 0, and hides the overlay. I considered a boolean flag instead of a context, but the AdMob ad needs a context anyway, so null doubles as the switch. The download screen passes getApplicationContext(). The overlay must be hidden on every path, or the screen stays blocked. The AdMob object is final so the anonymous listener can call show() on it.

Other work goes with this. Each screen has to implement ProgressOverlayHost, the old per-screen listener imports have to be swapped out, and the now-unused listener classes probably need removing. The class doc needs to describe the broader use and the fallback. A test should check four things. With no context, an error hides the overlay and creates no AdMob request. With a context, a failed AdMob load still hides the overlay. A successful load shows the ad, zeroes the counter and hides the overlay. The Facebook success path is unchanged.